In the magazine browser, page flips on touch release fire for almost any lift of the finger. The swipe distance estimate comes out hugely inflated, so the threshold check barely matters. Flips should fire only on real swipes, so accidental taps and short drags stop turning pages.

On ACTION_UP I estimate how far the finger travelled by multiplying velocityX by touchDuration. velocityX is in px/s and is sampled at the last MOVE, but touchDuration is the event time minus touchStartTime, which is in milliseconds. The product is therefore a thousand times too large. The existing comment already says a 200 px/s fling held for 150 ms gives 30 000, so the 100 threshold is almost always met, and only duration and direction end up deciding the flip. The fix is to divide by 1000 so touchVelocityX, and from it dp, really is pixels. I'll also rewrite the comment to describe the conversion.

I am keeping the velocity-times-duration estimate and not switching to the raw touchEndX offset. That keeps the change small and leaves the rest of the flip logic alone. The debug log labels dp as "px", and with the fix that label becomes true. Slow drags now fall under the threshold. A test should check that 200 px/s over 150 ms gives 30 px and no flip, and that a fast, longer swipe still flips.